Several classes carry numbered placeholder names such as FileMonitor2, FileErrorHandler2, ChangeSet2 and OptionHandler2/3. These names say nothing about what the classes do, which makes the code hard to read and navigate. Each should get a descriptive name, with behaviour unchanged.

LenientFileVisitor is the base for the watch and unwatch visitors. When a directory or file cannot be visited, it logs a warning through the monitor's static LOG and continues the walk. For directories it tolerates only AccessDeniedException and NoSuchFileException. The logger lives on a class called FileMonitor2, and the name tells nothing about what it is: the file monitor backend built on the Java 7 WatchService, which FileMonitor falls back to. I am renaming it WatchServiceFileMonitor so the name describes what it is. This is part of a wider cleanup that also renames the numbered error handler, change set and option handler classes.

This is a pure rename, not a refactor. The visitors keep reaching LOG, WATCH_EVENT_KINDS, lock, watchCounts and keyToPath through the monitor class. The log messages and the exception filtering stay exactly as they are. Every reference has to move together: the two logging calls here, the monitor fields, constructors, logging calls and WATCH_EVENT_KINDS uses in WatchVisitor and UnwatchVisitor, and the create call in FileMonitor. A build with no leftover references to the old names is the real check, and the existing watch and unwatch tests should pass unchanged.